In the extend.relax.ui.v2 package, the import of com.badlogic.gdx.scenes.scene2d.actions.Actions sits right under the package line, apart from the other scene2d imports. It should go in sorted position with them so the import blocks stay consistent and diffs stay clean.

Right now this class imports Actions as its first import, before com.badlogic.gdx.graphics.Camera. That breaks the otherwise alphabetical order, which runs from graphics through math to scene2d. It was probably added by hand at the top of the list instead of being slotted into place. The correct spot is after com.badlogic.gdx.scenes.scene2d.InputEvent and before com.badlogic.gdx.scenes.scene2d.actions.TemporalAction. The same misplacement exists in at least one sibling class in the package, so I am fixing them together, and other files probably need the same look.

I am only moving the line, not touching any code, so behaviour and compilation stay the same as long as the import is kept and not duplicated. I am not running a wholesale formatter reorder, so the rest of each file keeps its current layout. No test is needed beyond confirming the files still compile.